The workspace item method called resolveMimeType does not return a MIME type. It returns the item's source link (file.data.sourceUrl, or else url). The search filter and its comments say the third field matched is the "mime type", which misleads anyone reading or changing the search, sharing or provider-detection code. The method and its callers should be named for what they really return, and the behaviour should stay the same.

The search predicate lowercases the item title with Locale.ROOT and checks it first. It then checks previewText, skipping it when null. Last it calls resolveMimeType, returning false if that is null and otherwise matching the lowercased value. According to the WorkspaceItem doc comment, that method returns file.data.sourceUrl when file, data and sourceUrl are all non-null, and otherwise returns url, which may itself be null. So the third field is really a link. The name and the comments calling it a mime type are wrong, and a reader could assume the search covers content types.

I'll rename the method to resolveSourceUrl and fix the local name and comments here. The method body is left alone, so null handling and match order (title, preview, link, first hit wins) stay as they are. Renaming is better than keeping the old name with a doc note, because other callers share the confusion. The sharing path in SuspendWorker, the filter in PersonalizationSheets, ItemUtils.detectSocialProvider and WorkspaceItem's own creatorProfile builder all call it and must be updated too. A test should pin down three things: a query found only in the source URL matches, a query found only in url matches when file has no sourceUrl, and a null link returns false.